The jackpot games page item view model still goes through the short, opaque helpers EC2.p and EC2.o for its null checks, and its source-debug metadata is tagged with the unexplained LL5 annotation. Other module view models are being moved onto the standard Kotlin runtime forms. This class should use the same forms, so that someone reading it can see what each check does. The fail-fast null checks on moduleId, games, dependencies and the item binding must keep working as they do now. The SMAP debug string must stay exactly as it is.

Today the constructor of JackpotGamesPageItemViewModel checks each non-null argument with EC2.p(value, "name"). It checks the result of ItemBinding.of with EC2.o(binding, "of(...)"). The class carries its Kotlin SMAP mapping in an @LL5 annotation. Going by the call shapes and the message strings, EC2.p is probably the parameter null check and EC2.o the expression-value null check. LL5 is probably the source-debug-extension marker. The names say nothing, though, and the favorite games and jackpot games module view models are getting the same treatment alongside this one. Leaving this class alone would make it the odd one out.

I'll use the real kotlin.jvm.internal names. Intrinsics.checkNotNullParameter replaces the parameter checks, Intrinsics.checkNotNullExpressionValue replaces the binding check, and SourceDebugExtension replaces LL5. I'll import both classes. The argument names and the "of(...)" message stay as they are, so any failure reads the same as before. The SMAP string stays byte-for-byte identical, because its line mappings (38#1:54,3 and 32#1:57,2) must keep lining up with the rest of the class. Another option is to write the checks as plain Java, with Objects.requireNonNull or explicit throws. That would change the message format, though, and would break from the sibling classes. The Intrinsics route keeps the behaviour, and the code reads the way the Kotlin tools expect.

For the scope, I'll only touch the imports, the annotation and the constructor checks in the visible part of the class. Field assignments, the GameCategory.JACKPOT_GAMES and ColorScheme.MEDIUM setup, and the @hV3 markers stay. Any later uses of EC2 in this file still need a look, since an areEqual-style call may be hiding there, as in the sibling classes. I may also be able to drop the EC2 and LL5 imports if nothing else uses them. I haven't confirmed that, so I'll check before removing them. I also want to verify that kotlin-stdlib is on this module's classpath, which it almost certainly is given the Kotlin metadata.

A test should construct the view model with valid arguments and confirm itemBinding and items are set up. It should also pass null for each of moduleId, games and dependencies in turn. Each null case should fail with a NullPointerException whose message names the matching parameter, so the refactor provably keeps the fail-fast contract.